When a user taps create room in the add-room screen and no room type is selected (for example, none of the type options is visible), nothing happens except a warning in the log. The loading popup stays up and the button stays disabled, leaving the screen stuck. After the warning, the form should become usable again.

In the create-room handler of MtrxAddRoomActivity, I disable createRoomButton and show PopupLoadInProgress before branching on the selected room type. The only path that undoes this is a NewRoomCreated event that reports an error. The final else branch, which runs when no type is selected, only calls Logger.w and sends no request, so no event ever arrives. The popup and the disabled button therefore stay that way for good. selectFirstVisibleRadioButton documents that this state happens when no type container is visible, so it is a real case and not a theoretical one.

The fix is to hide the popup and re-enable the button inside that else branch, right after the warning. I prefer this to moving the disable and show calls after the type check: it keeps the existing flow and the analytics call where they are and touches only the branch that fails. The comment by the button and the Javadoc on selectFirstVisibleRadioButton need updating to say the form is restored. A test should hide all type containers, tap create, and check that the popup is gone and the button is enabled.